When Android kills the tracking process and later restarts the tracker service, the service gets no intent, so it has no tour name or other settings and tracking cannot resume properly. A restarted tracker should get the original start intent again, so recording goes on for the same tour.

Right now TrackerService.onStartCommand acquires its partial wake lock and then returns super.onStartCommand. For a plain Service that is a sticky result. If the process is killed, the system recreates the service and calls onStartCommand with a null intent. Everything Utilities.startTrackerService puts into the intent is lost, such as the tour name and the second argument. I could check for null and fall back to saved state, but the service has no such state to read. Returning START_REDELIVER_INTENT makes the system hand the last start intent back. That is the smallest fix and it keeps the start path the same. I'll add a comment saying why, since the constant looks arbitrary at first glance.

One thing still needs a look: with redelivery, a restart runs the start logic again, including the wake lock acquire. The test should start the service the normal way through Utilities.startTrackerService(app(), "Alps", 4) and take the started intent from the shadow application. It should then build the service with that intent and assert that onStartCommand returns Service.START_REDELIVER_INTENT.